In the live stats roster adapter, `getView` keeps the row's `PlayerLineupView` in a local variable named `dash`. The name is unclear and does not say what the view is. `setPlayers` also takes a parameter named `mPlayers`, which shadows the field of the same name and breaks the member-prefix convention. I want both renamed so the code reads plainly and matches the project's naming style. Behaviour has to stay exactly the same: recycling, clearing, asset loading, the default avatar and click handling must all work as they do now.

Right now `getView` declares a `PlayerLineupView` called `dash`. It reuses the recycled view as is when the stored `PlayerPositionMetadata` has the same `playerId`. It clears the view when it is a `PlayerLineupView` bound to a different player, and it builds a new view otherwise. It then returns early if the view's asset id already matches the player's `primaryAssetId`. If not, it loads the asset, or falls back to `R.drawable.profile_avatar`, then calls `setPlayer`, sets the click listener and returns. The name `dash` tells a reader nothing, so I am renaming it to `lineupView`, after its type. Separately, `setPlayers(List<Player> mPlayers)` uses the `m` prefix on a parameter. Only `this.` makes the assignment target the field, which is easy to misread. Renaming the parameter to `players` clears that up.

I am keeping this to renames only, even though the code invites other clean-ups. For example, `rowView` is assigned and returned in two places. I am not restructuring that or the branch logic, so the change stays easy to review. Every use of `dash` inside the method has to be renamed together, because one missed reference would not compile. The comments already describe the behaviour without using the old name, so they stay as they are. The variable is local, and the parameter name is not part of any caller's contract, so no other file needs to change.

There are no new edge cases, since no conditions change. Tests should confirm existing behaviour is unchanged. A recycled row for the same player comes back without clearing. A `PlayerLineupView` for a different player gets cleared. A row already showing the player's primary asset is returned without rebinding. A player that is missing or has no asset gets the default avatar. After `setPlayers`, lookups use the new list.